Delayed ad-loading work in WebActivity keeps running after the activity is destroyed. The runnables queued from onCreate, one at 10000 ms and one at 40000 ms, still fire if the user leaves early. They then touch a dead activity and keep it alive in memory. Pending delayed work should be dropped when the activity is destroyed.

Right now onCreate calls new Handler().postDelayed twice and keeps no reference to either Handler. The first runnable builds fbInterstitial 10000 ms after onCreate and shows it once it loads. The second, at 40000 ms, has an empty body. Both are anonymous inner classes, so each holds WebActivity.this. Because nothing keeps the handlers, onDestroy has no way to cancel them. If the activity finishes before 10 seconds, the first runnable still creates an interstitial bound to the destroyed activity and may try to show it. The activity also stays referenced until the 40000 ms one runs.

I'll keep a single Handler as a final field, post both runnables through it, and call handler.removeCallbacksAndMessages(null) in onDestroy. One null-token call drops every queued message. That beats tracking each Runnable by hand or moving to a lifecycle-aware scheduler. The existing onDestroy cleanup of adMobInterstitial stays as it is. The same fix is going into SMS and ResultRequest. Those also destroy their banners and interstitials, so WebActivity's banner and interstitial teardown probably deserves a separate look. A test should destroy the activity before 10000 ms, advance the main looper past 40000 ms, and check that fbInterstitial is never created.